The per-corner slots in ShapePathBuilder currently start from the top-left. They need to start from the top-right, so slot 0 is top-right and the rest follow clockwise. Otherwise corner sizes land on the wrong corners when the path is built from that origin.

Today the constructor comment says slots go clockwise from the top-left. The switch that picks a corner size when cornerRadii is null follows that order: 1 is top-right, 2 bottom-right, 3 bottom-left, and the default (slot 0) is top-left. The path building is moving to start its clockwise walk at the top-right corner. So the mapping from slot to appearance corner size has to rotate by one. If it doesn't, each corner gets its neighbour's size. That matters most on shapes whose corners differ.

I'm rotating the switch so 1 is bottomRight, 2 bottomLeft, 3 topLeft, and default is topRight, and I'm updating the comment to match. When cornerRadii is given, it is read as cornerRadii[i] directly, so whoever passes that array must now use the new order too. I still need to check each caller, and the other per-slot code such as cornerTransforms and edge handling. A test should use four distinct corner sizes and check that each one lands on the right geometric corner, both with and without cornerRadii.